The GraphQL adapter classes in app.graphql.adapter, including the one for the availability summary list's data object, still refer to the Apollo runtime through unclear short names such as k2.Adapter, o2.JsonReader and a writer method called f1. This makes them hard to read and out of line with the Apollo 3 API. They should use the real Apollo 3 types and method names throughout, while serializing and deserializing exactly as they do now.

AvailabilitiesDataAdapter implements Adapter for GetAvailabilitySummaryListQuery.Data. Its fromJson reads the single "availabilities" field, and its toJson writes that field name and then hands the value to NodesDataAdapter2, wrapped by Adapters.d(..., false, 1, null). Today the adapter, its JsonReader and JsonWriter, and CustomScalarAdapters are all imported from k2 and o2. The field name is emitted through f1, which is probably the writer's name method under an unclear name. I'm switching the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter), renaming the f1 call to name, and cleaning up the @Override comments. The sibling adapters (NodesDataAdapter2, FetchShiftDataAdapter, DeleteAvailabilityDataAdapter, SocialProfilesDataAdapter and others) get the same treatment, so the whole package agrees on one set of types.

I'm leaving k2.Adapters, ce.Intrinsics and nd.CollectionsKt alone. Adapters.d and the other helpers still return instances of whatever Adapter type that class declares, so I need to check that it now hands back com.apollographql.apollo3.api.Adapter. Otherwise the chained toJson call won't type-check. For the same reason, every caller of these adapters has to move in step. The behaviour must not change: same field names, same nullability wrapping. A round-trip test of GetAvailabilitySummaryListQuery.Data through fromJson and toJson should show identical JSON, including the "availabilities" key and nested nodes.